The coroutine classes give their `invoke` and `invokeSuspend` parameters opaque names like `p1`, `p2` and `$result`, and sibling classes do the same with `o` and `obj`. Readers can't tell what each argument is. I want every coroutine to use consistent, descriptive parameter names, so the code reads clearly and uniformly.

In `DropAlbumTablesCoroutine`, `invoke` takes `p1` and `p2`. It casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` takes `$result` and passes it straight to `ResultKt.throwOnFailure`. Nothing is wrong with what the code does. The names just hide the roles, and the `$` prefix is odd for hand-maintained Java.

I'm renaming them to `scope`, `completion` and `result`. The other coroutine classes already being cleaned up use `scope` and `result` as well. For the second `invoke` argument they mix `completion` and `continuation`, so that part isn't fully uniform. This is a rename only: the casts, the `create` call, the `Unit.INSTANCE` argument and the table-dropping body behind the try block stay as they are. I'm leaving that body and its SQLException comment alone. Since no behaviour changes, a compile plus the existing tests should be enough. A test would only need to confirm the coroutine still completes when a drop fails.